Several paged list screens each carry their own copy of the guard that drops a late reply from an earlier list, so a tab switch, reload or search does not get old rows appended. The copies are identical apart from naming. The guard should exist once and be shared, so every list screen behaves the same and future fixes happen in one place.

Today each of these activities, including AT00840, keeps an mListNo counter and a private thisList(). When mCurrentPageNo is 1 it increments the counter. The listener it returns captures the counter's value and forwards to the activity's onResultReceived only if that value still matches mListNo. Because a first-page request always starts a new list, a reply for an older list is dropped. A later-page reply for the current list still passes. The logic is copied across AT00810, AT00820, AT00830, AT00840, AT00850, AT0120ChooseEnterprise and probably more. Apart from the name of the callback's result parameter, the only difference is the page field, which is mCurrentPage in AT00850.

I plan one implementation in the common parent, probably SchBaseActivity, which all of them extend. It takes the page number as a parameter, so each screen passes its own field and none has to rename anything. The counter moves there too, and the per-class fields and methods go away. Every call site changes to thisList(mCurrentPageNo), or to thisList(mCurrentPage) in AT00850. The shared listener must dispatch to the subclass's onResultReceived override. A test should cover two cases. A page-1 request that is superseded by another page-1 request is ignored when it returns. A page-2 reply for the current list is still delivered.